The dialog fragments look up their host listeners through an `app.util.findListener` helper, while other fragments use a `FragmentFinder` that lives in one of several packages. Some dialogs also build with unclear builder calls `.c(...)` and `.e(...)`. We want one shared listener lookup and readable dialog construction, so the codebase is consistent and easier to maintain.

Right now ConfirmDialogFragment assigns `listener` in onAttach by calling the extension `findListener(ConfirmListener::class.java)`. Other fragments import a `FragmentFinder` from `viewutils` or `util` and call `FragmentFinder.findListener(this, ...)`. That makes at least three ways to do the same lookup. The alert builder also calls `.c(createContentView())` and `.e(R.string.confirm_action_dialog_title)`. What those names mean is unclear, though the arguments say they set the content view and the title. I will standardize on `fragments.FragmentFinder.find(this, Type::class.java)`. I will write the builder calls as `setView` and `setTitle`. I'll also reword the ConfirmListener doc comment so it names the new lookup.

The same edit goes into every dialog and page fragment that uses the old helper or the old `FragmentFinder` imports, including ItemDialogFragment and SelectionDialogFragment. ConfirmationDialogFragment also needs its `BaseDialogFragment` import moved to `app.ui`. Nullability probably matters. LeafletPageFromFileFragment treats its listeners as possibly null, while these dialogs call the listener directly. I still need to check that `find` keeps the old return type and the parent-fragment-then-activity search order. A test should confirm that a dialog hosted by a parent fragment, and one hosted by an activity, both resolve the same listener as before.